Several places in the code base use placeholder local names that say nothing about what they hold, such as entry1/entry2 in the remote resolver dump loops, sRow, result1 and profilepath. This makes nested loops and parsing code harder to follow and review. They should get descriptive names, with no change in behaviour or output.

In RppRemoteResolver.dump() the outer loop walks a map keyed by stream ID, each holding a map of artifact IDs to weak references. The inner loop walks those artifact entries. The loop variables are called entry1 and entry2, so a reader has to work out which level is which from the generic types. I am renaming them streamEntry and artifactEntry, which matches the streamID and artifactId locals they already feed. The loop bodies, the buffer output and the null check on the weak reference stay exactly as they are.

RppRemoteResolverNoWeak.dump() has the same nested structure, so it gets the same two names. Keeping the pair consistent makes the two implementations easy to compare. The other renames follow the same idea: sRow becomes requiresText, result1 becomes fetchedBatch, profilepath becomes propertiesPath, and processGeneratedFile becomes findGeneratedFile.

These are purely local and private renames, so no external callers need a look. No new test is required beyond confirming that existing dump output is unchanged and the project still compiles.